When a school sets `hide_session_marks`, the student attendance screen should still list session marks such as the morning session entry, but without revealing the mark itself. Each one should read as "-" with no meaning, while ordinary lesson marks keep their real value. Today this behaviour has no test.

The attendance screen's mark list in `DefaultAttendanceStudentMarkListFragment` is built from registered marks. The school flag `hide_session_marks` is meant to mask session-type entries. Masked entries should still appear, but with the mark shown as "-" and `MarkMeaning.NO_MARK`. A lesson mark of "/" should stay `PRESENT`. No test exercises this today, so a regression could silently leak the real session mark or drop the row entirely. I'm only adding a test, so the existing masking logic probably already does this. If the test fails, that still needs a look.

The test sets the flag on school 1 through the fake server store, registers one lesson mark "/" and one `am_session` mark "N", opens attendance, and waits until the recycler has items. It then reads each `AttendanceMarkItem2` from the `FilterableAdapter`. It should pin down both the order and the values: marks equal to "/" then "-", and meanings equal to `PRESENT` then `NO_MARK`. That proves the hidden entry is still present and carries neither its symbol nor its meaning.